The shorts player host opens an XML layout parser from resources to build an attribute set for the mpv view, but it never closes that parser. Each time the host is created, a parser is left open, and its native resources are probably held until garbage collection. The parser should always be released once the view exists, including when an exception is thrown during construction.

Inside the remember block, ShortsPlayerHost calls context.resources.getLayout(R.layout.shorts_dummy_layout) to get an XmlResourceParser. It advances past the prolog to the first START_TAG and wraps the parser with Xml.asAttributeSet. Then it constructs MPVView with the attrs, passed through requireNonNull, and sets MATCH_PARENT layout params on it. The parser is never closed. XmlResourceParser is closeable, and its own documentation asks callers to close it, so every new host probably leaks a parser. Either parser.next() or the MPVView constructor can throw, and on that path the parser is left open as well.

I'll wrap everything after getLayout in try/finally and call parser.close() in the finally block. That way the parser is released on both the normal path and the error path. The block should still produce the MPVView as its value. I considered Kotlin's use {}, but XmlResourceParser probably implements AutoCloseable rather than Closeable, and the AutoCloseable extension depends on the stdlib version, so an explicit finally is the simpler choice. Closing the parser after the MPVView constructor returns is only correct if MPVView reads the attribute set during construction and keeps no reference to it. I still need to confirm that. No other files change. A test should check that getLayout's parser is closed after the host is composed, and also after the MPVView constructor throws.